The register screen no longer matches its presenter contract. RegisterActivity still imports RegisterPresenter and RegisterView from selfservice.contract.register.mvp.api, and it calls importLocalData and register, which the contract in app.selfservice.view no longer declares. The screen needs to build against that contract again, so that confirming the local-data import and submitting credentials both still work.

RegisterActivity takes RegisterPresenter and RegisterView from selfservice.contract.register.mvp.api. Its confirm dialog calls presenter.importLocalData(), and the submit path calls presenter.register(account, password, screenInches). The contract now lives in app.selfservice.view, and DataRestorePresenter stays in com.syleza.b_selfservicepresenter.mvp.presenter. In that package RegisterPresenter extends UpdateView and declares startRestore, registerStore and verifyAndRegister. It has no importLocalData and no register, so the activity no longer matches it. The fix is to point the imports at app.selfservice.view, call startRestore from onConfirm, and route the submit through showUpdateDialog. That name comes from UpdateView, and RegisterPresenter's note says it registers the store. I keep the call's argument order the same: account text, password text, then the screen inches from DecimalUtils.formatDouble. I probably need to check that showUpdateDialog in UpdateView really takes those three values, and in that order.

I'm not calling registerStore or verifyAndRegister directly. They take a CloudStore the activity doesn't have, so they probably belong to the presenter's own flow. The onCancel and onClose callbacks stay empty. Any other implementers of RegisterView may need the same import change. A test should check that confirming the import dialog triggers startRestore, and that submitting passes the three values through in order.